The movie and series grids break: their click and focus handlers and the result callbacks expect the list adapter to carry a reference to its screen and to answer data-validity and listener-registration requests by names it does not provide. The adapter should support these callers so both screens work again.

ListAdapterState already holds the context, selectedPosition and extra, and it can report whether its data is valid through hasValidData and attach a Realm listener through registerListener. What it has no slot for is the screen's wrapper. The click handler now reads adapter.callback, casting it to a MultiPurposeHandler whose target is a SeriesFragment, or to a TaggedWrapper whose target is a MoviesFragment. The focus handler does the same, and the result callbacks call isDataValid and addDataListener. I will add a public Object field, callback, with a comment naming the two wrapper kinds.

I will add the two methods as thin final delegates, not as renames, because other code probably still calls hasValidData and registerListener. That way both names give the same result and the same listener setup. The field stays an Object because it holds two unrelated wrapper types. If a screen stores the wrong wrapper, or never sets the field, the cast or dereference fails when an item is clicked. Whatever builds the adapter for each screen therefore still needs a look, to be sure it sets callback.

Tests should check three things. Clicking a series item reaches the SeriesFragment through callback and opens its season list. isDataValid always matches hasValidData. addDataListener registers the given results just as registerListener does.